When the escort alert packet is built, the distance to the threat is converted from meters to feet using a literal factor typed inline. That factor should come from the project's shared constants instead, so every unit conversion uses one agreed value and stays consistent.

In LBAThreatDetectorRecord, the escort branch calls PacketProcessing.constructAlertModePacketEscort. It passes the distance as (int) (currDistanceToThreat * 3.28083990), and the comment above says the distance goes from meters to feet. A bare magic number like this is easy to mistype. It can also drift from the factor used elsewhere. I want the multiplier to come from ConstantCodes, which probably already holds other shared codes, so I add a METERS_TO_FEET entry there and import com.dorneRa.utils.ConstantCodes here. A private static field in this class would work too, but the value would still be tied to this one file.

The constant should be a double equal to 3.28083990. Then the product and the (int) truncation behave exactly as before, and the packet contents don't change. I still need to check whether ConstantCodes already defines such a field, and whether other places repeat the literal. A test should confirm that a known distance in meters gives the same integer feet value it gave before.